The passage fragments, including passage5_shawod, wrap every findViewById call for their answer chips and blanks in an explicit (TextView) cast. That makes init() noisy, and the IDE flags each cast as redundant. I'd like these lookups cleaned up across all the passage fragments so they read plainly, with no unused imports left behind. The goal is tidier code that is easier to scan and edit when a new passage is added. Word lists, id wiring and behaviour must stay exactly as they are.

In init(), passage5_shawod builds eight Answer objects from the passage6_answer ids and six Blank objects from the passage5_blank ids. Each one is given the view from getView().findViewById with an explicit (TextView) cast, plus the expected word. Both constructors probably take a TextView. The cast is the only reason android.widget.TextView is imported in this file. passage6_tail, passage4_seasons, passage3_jiangnan and passage2_boat follow the same pattern, and more fragments probably do too.

The cause is that findViewById is generic on newer Android APIs: it returns T, where T extends View. Java infers TextView from the parameter type of the constructor being called, so the cast adds nothing. I should confirm that compileSdk is high enough for the generic signature. If it is not, dropping the cast breaks the build. Once the casts go, the TextView import has no users in these files and should go too. I'm keeping the change to this and not touching Answer or Blank. The other option, making the constructors take View and cast inside them, would push a type concern into shared classes for no gain.

Runtime behaviour should not change. With the generic form, the compiler still inserts a checkcast at the call site. A view that is not a TextView still throws a ClassCastException in the same place, and a missing id still passes null through. The existing comments warn that fragment_passage5_shadow must define both the passage6_ chip ids and the passage5_ blank ids. That requirement still holds and is not affected by this change. The expected words (前, 后, 跟, 左, 右, 陪 for the blanks) and the order in which the blanks and answers lists are built before any TouchLis must stay exactly as they are.

The same edit has to be applied to every passage fragment that uses the pattern, and the import removed wherever TextView is no longer referenced. I need to check each file for other TextView uses before deleting its import. The main check is that the project compiles with no redundant-cast or unused-import warnings in these fragments. A test, or a manual run, should open this passage and confirm that each chip lands in its blank and that isRight() still marks the intended words correct when the finish button is pressed.